The invoice report tests only check the list reports on the reports card: all invoices, one tenant's and one landlord's. Nothing checks the single-invoice preview that opens from the invoice view. That preview is what a landlord actually prints for a tenant's rent payment, so if its line data or tenant name is wrong, nobody finds out until a printed invoice goes out. I want test coverage showing that opening the report for a stored rental-payment invoice brings up a preview window with the invoice's "Rent" line and the tenant's name "Lee, Ann".

The test class already sets up a tenant named Lee, Ann, a landlord, and an invoice with lines in its @Before method. The invoice is a local variable there, though, so no test can reach it. The existing test builds an InvoiceReportSet and checks the rows of the list reports through ReportKit. The single-invoice path is different. It starts from InvoiceViewPanel.showReport, which probably builds its own report and opens a PreviewFrame instead of returning a table model. To test it I have to go through the UI entry point itself, not a helper.

I plan to build an InvoiceViewPanel around a new InvoiceWorkArea and give it the first invoice from InvoiceDao.getAllInvoices(). Reading it back from the DAO tests the stored invoice, not the in-memory object. I'll call showReport inside SwingUtilities.invokeAndWait, because it creates a frame and should run on the event thread; once that call returns, the window exists. Then I'll go through Window.getWindows(), pick the PreviewFrame that is showing, and read its report through getBase().getReport(). Column 1 of row 0 should be "Rent", and the report.tenant.name property should be "Lee, Ann". After that I dispose the frame so it doesn't leak into other tests and return. If no such window shows up, the test fails with "no preview window". I'm also promoting the invoice to a field so later tests can use it, with no change to the setup logic.

There are edge cases. Any leftover PreviewFrame from an earlier test would be picked up too, which is why the dispose matters. This test also needs a non-headless display. I'm assuming the report data's column 1 holds the line description; that needs checking against how InvoiceViewPanel builds its table model. The test should pin down exactly two things: the line content and the tenant-name property.